The factory that builds FriendsRepository is declared against type names that are unclear: the interface it implements and the provider and scheduler types in its fields, constructor and create method carry short, meaningless names rather than the standard Dagger factory, javax.inject provider and RxJava scheduler types. The rest of the dependency graph is moving to those standard types, so this factory probably will not line up with what the app component passes it. It should declare itself with the real library types, so it builds and wires in with the component and its sibling factories, while keeping its current behaviour.

Right now HomePresenterFactory implements b.a.b_2<FriendsRepository>. Its four provider fields, for the two schedulers, ContactsRepository and SafeSubject<Event>, are typed javax.a.a_2<…>, and the schedulers are io.reactivex.u. The constructor asserts each provider is non-null and stores it in its field, and those asserts run only with assertions enabled. get() builds a fresh FriendsRepository, reading the providers at that moment, and create just calls the constructor. None of that logic is the problem. What is wrong is that the type names are unclear and do not match the ones the app component is switching to. DaggerAppComponent is moving its provider fields to javax.inject.Provider with Scheduler. VideoRepositoryFactory is moving to dagger.internal.Factory and javax.inject.Provider, and HomeActivityMembersInjector is changing too. This factory has to use the same types, or the component probably can no longer hand its providers to create.

I will rename the types in place and leave the logic alone. I will use dagger.internal.Factory for the implemented interface and the return type of create, javax.inject.Provider for every provider, and io.reactivex.Scheduler for both schedulers. The file already writes these types fully qualified, so I keep that style instead of adding imports. I also do not want a bridging adapter between the old and new names, because that would keep the unclear types alive. The asserts, the order of arguments into FriendsRepository and the fresh instance on each get() all stay the same.

The other files need the same treatment, since the graph only builds once everything agrees, and the remaining factories and injectors still need a look. A test should build the factory with stub providers and check three things. get() returns a new FriendsRepository on each call. Each provider is read at get() time, not at construction. The result of create can be assigned to a javax.inject.Provider<FriendsRepository>.